When the FTP folder has no plain .pdf file, the file-list fetch still treats the first entry (possibly a directory or other type) as the newest file, and an empty listing fails with an exception. It should stop cleanly and log that no PDF was found.

Right now getFileList seeds newFile with f[0] before scanning. The first loop replaces it with the first plain .pdf (type 0 in ftp4j). If the listing has no such file, newFile stays as f[0], whatever its type. The code then carries on into the date comparison, the log line and the download setup for an entry that is not a PDF and may be a directory. If client.list() returns an empty array, indexing f[0] throws, and the error surfaces only through the outer catch.

I want to start newFile as null and let the first loop be the only thing that sets it. After the loops, a null check logs that there is no pdf file and returns before the name and date logging and the download directory setup. This also covers the empty listing without leaning on the catch. I still need to check that the second loop never calls getModifiedDate on a null newFile. It probably only runs over PDFs once one has been found, but I should confirm that.

A test should cover three listings: empty, only directories or non-PDF files, and several PDFs with different modified dates. The first two should return early without an exception. The last should pick the newest PDF.